A passport web page that asks the member bridge for the device id should hear exactly one answer: a success carrying the id, with no failure reported afterwards. Nothing checks this today, so a stray failure after the id could break login pages unnoticed.

The member bridge tests already drive `PassportJsBridge` through a `WVJsBridge` on a `DiabloWVWebView`. They dispatch a call and then inspect `lastAnswer`, as the finger-login config test does. The `getUtdid` path has no such check. The risk I care about is a bridge handler that reports success and then also reports a failure. The page would then see the error last and probably treat the lookup as failed. Because `lastAnswer` holds whatever was answered most recently, asserting that it contains `onSuccess` fails whenever a failure follows the id. That gives me the "no failure after the id" property without any new helper.

I mirror the existing setup. I start the framework with `AppHost.startFramework()`, run the `InitLogin` task so the passport bridge is registered, then dispatch `getUtdid` with an empty JSON object. I deliberately do not assert a specific id value. The device id in a test environment is probably not stable, so I pin only that the final answer is a success. A short doc comment tagged G7 records the intent.